IntegerLengthValue equality currently ignores the unit type, so two lengths with the same integer but different units (for example pixels and ems) count as equal. Equality should also require the same unit, so that values which differ in meaning stop comparing as equal.

Right now the protected equals(CSSValue) in IntegerLengthValue casts the other object with Operators.as and returns false if that fails. It returns true on reference equality. Otherwise it compares only getCSSValueType() and the integer value. The doc comment even says the unit type is not compared. As a result, a length of 10 in one unit equals a length of 10 in another unit. That is wrong for anything that uses equals to deduplicate values or to detect that a value has changed.

The fix is to add a comparison of the type field to the final conjunction, using Int32Extensions.equals just like the value comparison, and to update the comment to match. I am keeping the existing null-cast and reference-equality short-circuits. If a hash code override exists, it probably needs to include type too, so that it stays consistent with the new equality; I should check that. A test should pin down that same value and same unit are equal, and that same value with a different unit is not equal.